After two crops in the background remover, undo does not bring back the first crop's own image and mask. Both steps seem to end up pointing at the same cache file, so the newer save overwrites the older one. Each history step must keep its own saved image intact.

Today saveBitmapToPath uses the given name as is and adds System.nanoTime() only when the name is empty. A caller that saves under a fixed name, probably the crop result, writes the same PNG path every time. A history entry that stores that path then quietly points at whatever was saved last. After a 16:9 crop and then a 1:1 crop, undoing the second one reloads the square bitmap instead of the wide one. I could make callers pass unique names, but then every call site has to remember to do it. Making the repository always append a time stamp fixes all of them at once, and an empty name still falls back to "remove_bg".

The trade-off is that cache files pile up, because nothing is overwritten anymore. Cleanup may need a look later. Callers that rebuild a path from the name instead of using the returned path would break, so I should check them. The test should do a second crop at 1:1 and then undo. It should confirm that the cropRect returns to the wide one, that the image ratio is about 16:9 again, and that the mask width matches the image.